The permission screen in PermissionComposables2 no longer compiles. Shared UI pieces it relies on have been moved or renamed: the filled button, the theme helpers and the button-colors factory. The screen needs to be updated to match so the permission flow builds and runs again.

drawPermissionScreen still refers to the old layout of things. It imports McareFilledButton from app.component, and McareAppTheme and toButtonColors from app.theme. It builds colors through ButtonColorsDefaults.DefaultColors.fromContext, and it passes them to the button as colors. Elsewhere the project now puts the dropdown and back-press composables under app.dropdown, with theme utilities under theme. So these references probably fail to resolve. I'll point the imports at app.dropdown.McareFilledButton, theme.McareAppTheme and theme.toButtonColors. I'll use ButtonColorsDefaults.colorsFor(LocalContext.current) and rename the argument to buttonColors. app.theme.McareColors stays as it is, but I should check that it still resolves.

I'm only repointing names here, so nothing the screen does should change. The "다음" button keeps its full width, 56.dp height, enabled state and startPermissionFlow click. Callers also change. PermissionComposables now imports PermissionScreen and PermissionTopTitleText from the companion and passes firstText and lastText, so those companion members need to keep exactly those names. A compile check plus a UI test that taps "다음" and sees the permission flow start would cover this.